The exception variables in our catch blocks are named inconsistently. DBAdapter's street initialise and update methods use a capitalised E, and the database task runner uses eee. This breaks normal Java naming conventions and makes the handlers harder to read. Please give them one conventional lowercase name. Behaviour must not change.

In DBAdapter, both street routines catch Exception into a variable named E. One is the initialise block that runs insertStreet and then endMultiInserting; the other is the update block that sets res to false on failure. An uppercase single letter looks like a type or constant, so it reads poorly. The generic task runner has the same kind of naming problem with eee. I'm renaming all of them to e, the usual Java idiom, and leaving the handlers otherwise untouched. Each DBAdapter one still calls db.endTransaction where it did before, every one still logs the same "Initialise streets error:", "Updating streets error:" or "Database invoker:" prefix with the exception's toString, and the update path still returns false.

The variable is local to each catch block, so the rename reaches nothing outside it. I only need to check that no other e is in scope there. There is no behaviour to test. A successful compile, plus the existing street initialise and update paths still logging on failure, is enough.